The CLI command handling code holds several throwaway local variables that are assigned once and read on the very next line, such as the line's handling result and the looked-up product version. This adds noise and a now-unused import. The aim is to tidy these spots and keep behaviour exactly the same, including the exit codes and the printed version.

In CommandHandlingService, the run path stores the result of handleLine in a local CommandResponse.RESULT and hands it straight to toExitCode. printCliVersion stores VersionService.requireProductVersion() in a ProductVersion local only to print getVersion(). Neither local carries a useful name or is reused, so I am inlining both. That leaves the ProductVersion import unused, and it has to go. I am making the same single-use cleanup in related spots: ConsoleServiceImpl's row and width loops, toLongArray, the discovery item loop, the two-factor request in LoginCommand, and the InputStream in VersionService, whose import then goes unused too.

Order of evaluation and exception flow do not change. handleLine still runs inside the same try, so a ParseException still reaches classifyParseException. requireProductVersion can still throw VersionServiceException into the same catch block. The stream from url.openStream() is not closed before or after, and that is unchanged here. Existing tests for exit codes and version output should still pass unchanged.